When the calendar is swiped, the neighbouring pages show the wrong months' schedules. The previous-page slot shows the currently displayed month instead of the month before it. The next-page slot shows the month two ahead instead of the following month; a displayed March shows May. The adjacent pages should show the months directly before and after the displayed one, so swiping goes through consecutive months.

Right now `loadCurrentMonthData` copies `displayCalendar`, adds a month offset of 0, and passes the result to `loadSchedule` for `prevIndex`. That slot therefore gets the displayed month's own schedule. `loadNextMonthData` adds 2 months for `nextIndex`, so a displayed March gets May's data. Both offsets are off by one from what the slots mean. My guess is the offsets were written against a `displayCalendar` that pointed somewhere else, or the slot roles were mixed up. I'll set the offsets to -1 and +1 and reword the comments so they describe the previous and next month. I'm leaving the method name `loadCurrentMonthData` as it is, even though it now loads the previous month. Renaming it would touch its callers, which I still need to check.

`Calendar.add` on MONTH already handles year rollover and day clamping, so a displayed January loads December of the prior year, and a displayed 31 March loads April without overflowing. A test should pin exactly that. For a displayed March, `prevIndex` should get February and `nextIndex` should get April. The test should also cover the January and December boundaries.